The report list screen has misspelled identifiers: a resume flag named isRetrun and a parsed JSON array named jasonarry. The same misspellings recur on the other record screens, so searching and reviewing are awkward. The names should be spelled correctly and consistently across these screens, with no change to when the list reloads or to how rows are built.

In MyRecord_Report, the boolean isRetrun is set to false in onCreate. onResume checks it before clearing list, attaching a fresh MyAdapter and starting SendJSONReportListTask, then sets it to true. So the first resume, which comes right after onCreate has already started a load, does nothing, and every later resume reloads. The response handler parses the result into a JSONArray called jasonarry and loops over it, using i + 1 for "num". Both names are plain misspellings. I'm renaming them to isReturn and jsonArray in place rather than reworking the reload logic, because the reload behaviour is already documented in the field's comment and the goal is readability, not behaviour. Every read and write of each name has to change together, or the class won't compile.

I'm doing the same cleanup in the sibling files so the spelling is consistent. That covers jasonarry in ImageViewActivity and MyRecord_Report_Add, and adpter in MyRecord_Report_Add. That last rename matters beyond this class, because RecordsTest reads the field by reflection using the string "adpter" and must switch to "adapter", or the lookup fails at runtime rather than at compile time. I should also search for any other reflective or string references to the old names. A test should confirm that the first resume still skips the reload and that a later resume clears and refetches the list.